The helper classes for preferences, utilities and ads sit in the `tithi` package next to the tithi calculation code. Their preference methods come in two naming styles: `getLanguageMode`/`setLanguageMode`/`setDataFile` in some places and `getLanguage`/`setLanguage` in others. Move the helpers into a dedicated support package with one consistent naming, so callers read the same everywhere.

Today the English language click listener imports `AppPreferences` from the `tithi` package. It calls `setLanguageMode(activity, "eng")` and `setDataFile(activity, "data_eng.txt")`, then refreshes the card colours and restarts the preload. Other activities already call `getLanguage`/`setLanguage` but still use `setDataFile`. So the same preference is reached through two names, and the helper lives in a package that has nothing to do with it. I want a single `support` package holding `AppPreferences`, `AppUtils` and the ad helper. The methods become `getLanguage`/`setLanguage` and `setLanguageFile`, and `isNativeLanguage` replaces `useNativeText`.

In this listener only the import and the two setter names change. The behaviour stays the same: "eng" still pairs with data_eng.txt, and card colours and preload still follow. The native listener, Festivals, TodayRashiFal and Rashifal need the same edits. The remaining `tithi` imports elsewhere in the project probably need a check too. A test should pin that tapping English stores "eng" and data_eng.txt, which keeps the pairing that Festivals.toggleLanguage uses.